The lifecycle-aware observe and observeEvent helpers can only be called as extensions on a FragmentActivity or Fragment receiver. Some call sites need to pass the owner explicitly as an ordinary argument. Please support that call style, with the same behaviour as the existing helpers.

Right now the file defines observe and observeEvent only as extension functions. For a Fragment, the existing observeEvent attaches an EventObserver to viewLifecycleOwner. I would guess the FragmentActivity versions observe with the activity itself as owner, but I still need to check. A caller that holds the owner in a variable, or is outside the owner's scope, has to write owner.observe(...). The goal is a plain top-level form where the owner is the first argument.

I'll add four thin top-level overloads, one per owner type and per kind (plain and event). Each one just delegates to the matching extension. Copying the observing logic into them would risk the two forms drifting apart, for example the Fragment version quietly using the fragment instead of viewLifecycleOwner. Overload resolution picks by the owner's static type. A Fragment is not a FragmentActivity, so there is no ambiguity. A test should check that the top-level form delivers values and consumes Events just as the extension form does.